The star control's event handling branches on bare numbers: a group value of 0x31, the direction codes 41 through 48, and the codes 5 and 22. The menu, scroll and touch overlays also match on raw codes such as 3, 21, 23–25, 32, 51 and 52. Nobody can tell what each branch reacts to without a reference table, and the same code can quietly get a different meaning in different overlays. Each event and event group should be referred to by a descriptive name from one shared place. Behaviour must stay exactly the same.

Right now `RayStarControl.onRayEvent` restarts the hold timer (`MESSAGE_LONG_TOUCH` after `LONG_TOUCH_DELAY`) whenever `getEventGroup()` equals 0x31. It then switches on `getEvent()`. Codes 41–48 map to the eight `RayStarPage` direction ids, clockwise from left. Code 5 removes the pending hold message and resets `mLastAction` to `ACTION_NONE`. Code 22 removes the pending hold and selects the last hovered direction if there is one.

The comments currently carry the meaning ("group 0x31", "code 5 or code 22"). Those comments drift easily, and the same numbers recur in `MenuControlOverlay`, `RayScrollControl` and `TouchControlOverlay`.

The fix is to give every code a named constant on `RayEvent` itself, since that class already owns `getEvent()` and `getEventGroup()`.
- I choose `static final int` constants over an enum because the codes are compared as ints. `RayScrollControl` also stores one in `mLastEvent`, uses -1 as "no direction", and passes it around as a `direction` int.
- An enum would force changes at every comparison and at that sentinel.
- Compile-time int constants stay valid as `case` labels, so each switch keeps its shape.
- I also considered private constants per overlay, but rejected them: they would duplicate the table and allow disagreement between overlays.

Naming is the main risk. Each constant has to match the value it replaces, and the name has to follow what the existing comments and handlers imply:
- 0x31 becomes `EVENT_GROUP_DIRECTION`.
- 41–48 become the `EVENT_DIRECTION_*` set, clockwise from left.
- 5 becomes `EVENT_CANCEL_SELECT`.
- 3 becomes `EVENT_CANCEL_ENTER`.
- 21 and 22 become first finger down and up.
- 23, 24 and 25 become second finger up, down and short touch.
- 32 becomes `EVENT_DOUBLE_SWIPE_LEFT`.
- 51 and 52 become pull down and pull up.
- 1 becomes `EVENT_SHORT_TOUCH`.

If any two constants used in the same switch share a value, that switch will no longer compile because it has duplicate case labels. That gives a partial check for free.

I'll rewrite the star control comment from "group 0x31" to "direction event" so it no longer hard-codes the number. Other overlays' comments that still say "event 3" or "event 22" can stay for now, but they probably deserve a later pass.

A test should fix each constant's numeric value. It should also check that the star control's mapping is unchanged:
- each direction code yields the matching `RayStarPage` action;
- a cancel-select resets `mLastAction` to `ACTION_NONE`;
- a first-finger-up selects the last hovered direction once and nothing on repeat;
- a direction-group event restarts the hold timer.